In the plans detail screen, the search filter misbehaves. When the search text is cleared, the list keeps showing the last filtered rows instead of every plan. When nothing matches, the "no results" view appears while the old rows stay visible underneath it. Clearing the search should restore the full list, and a search with no matches should show an empty list.

The observer on `viewModel.searchText` returns early when `it.isNullOrBlank()`. That makes the `it.isEmpty()` branch unreachable, because any empty string is already blank. So clearing the search does nothing, and the adapter keeps the last filtered subset. The no-match path in `filter` also only calls `noLinear.visible()` and never hands the adapter the empty list. I'll keep the early return for null only. For blank text I'll hide `noLinear` and pass `planDetailList` back through `plansAdapter.filterList`.

I use `isBlank()` rather than `isEmpty()` so that whitespace-only input counts as "no query" and does not run a search. The cast `planDetailList as ArrayList<PlanDetail>` probably holds if the list is built as an ArrayList, but that still needs a look. In `filter`, the empty branch now calls `filterList(filteredList)` too. Tests should pin down three things: clearing a search restores every row, a query with no matches empties the adapter and shows `noLinear`, and a whitespace-only query acts like a cleared one.